The image request type in the `unnamed` package is called `ImageRequest2`. The trailing digit suggests a second or temporary variant and reads oddly at every call site. The type should go by the plain name `ImageRequest` everywhere it is used, with image loading behaving exactly as it does now.

In the Chat activity, the recipient's avatar is loaded by asking `ImageLoader.with(this).asBitmap()` for a request held in an `ImageRequest2` variable. The code then calls `load` with `recipientImageUrl` and sets `R.drawable.ic_new_user` as the placeholder before `into`. The only problem is the name. The same type is imported and declared, and in several places cast after `placeholder`, in TvImageView, ListMusic, Choose_Crash, ArtistPage, SearchFragment, ArtistListFragment and probably more classes. So renaming the class means every import, declaration and cast has to follow in the same change, or the build breaks.

I am not keeping an alias or a subclass under the old name. That would leave two names for one thing. A plain rename keeps each chain of `load`, `placeholder` and `into` unchanged. I still need to check that nothing else in the package already uses the name `ImageRequest`, and that no string or reflection lookup refers to the old name. A test only needs to confirm that the project compiles and that the Chat avatar still shows the placeholder and then the bitmap.